Opening a solicitud's detail, from the home feed or from a tapped notice, does not reliably show its bottom action. The detail should show "🤝 Hacer una propuesta", which opens the chat with the author. Once a deal on the solicitud is accepted, it should show "✅ Ver el proceso del trabajo", which opens the work's process. Users need one of these to act on a solicitud.

In SolicitudScreenContent, both branches of `when (variant)` take a slot from CardSlots (`mineSlot` for variant 0, `forYouSlot` otherwise). Each does `(slot as Any) as @Composable RowScope.() -> Unit` and then uses it inside a Box. At runtime that object is a ComposableLambda. A Kotlin cast to a function type checks the arity, and a composable function type compiles to a different arity than the plain lambda type implies. So the cast probably throws and the action button never renders.

I won't fight the cast. In each branch I'll write a real `@Composable RowScope.() -> Unit` lambda that calls `slot.invoke(this, currentComposer, 0)`. That hands over the receiver, the current composer and a zero changed-mask, which requires importing `currentComposer`. I still need to check that both slots are typed so that this three-argument `invoke` resolves. The Box and layout around each branch stay as they are. The tests should pin down both paths. In the home feed, the detail shows "Hacer una propuesta" and tapping it opens the chat, seen through the `chat.compositor` tag. After an accepted deal with Caro as provider is inserted and the user goes back, "Ver el proceso del trabajo" appears and leads to "Solicitar cambio". The notice path should also reach the propose button.